The layout arranger constants have misleading names. The one called ROW_CENTER lays children out as a filled row, and the one called COLUMN actually centres them in a row. Please rename both so each name says what it does. That way panels like the player status panel read correctly and nobody picks the wrong arranger.

In this panel, `mainPane` and the "剩余" data row `layout2` both use `Arrangers.ROW_CENTER`. Other screens use the same constant for rows that are meant to stretch across the width, for example `row.fillBoth()` in NoticeWindow and `container_2.fillWidth()` in ForgeScreen. Meanwhile `Arrangers.COLUMN` is used for button rows that sit centred, as in GuildSettingsPanel's `buttonRow` and GuildViewPanel's `bottomRow`. So the names describe the wrong shape. I am renaming them to `FILL_ROW` and `CENTER_ROW` rather than adding aliases beside the old names. Aliases would leave two names for one behaviour and keep the confusion alive.

This should be a pure rename, but I still need to check inside Arrangers that nothing else changes with it. In this file, both `ROW_CENTER` uses become `FILL_ROW`. The weights (92/100 and 100/33) and the alignment setup stay as they are. Every other caller, including the `ItemGroup(Arrangers.…)` constructor form in BattleRewardPanel, must be updated in the same change or the build breaks. A check should confirm that the player status layout still measures and positions its children exactly as before.